FriendNotifier no longer builds against the reworked classes it depends on. The friend model now exposes its location, address label and cheers/sit-tight message through getter functions instead of properties. The glass lookup by drink type has a new name. The venue value logged to analytics now lives in the app.analytics package under a different type. The notifier has to follow these APIs so chat and drinking notifications build and behave as before. The drinking-notification entry point should also be narrowed to module visibility, because only code inside the app calls it.

FriendNotifier reads several things from its collaborators. It picks the large icon with Glass.fromDrinkType(glassType).emptyRes and falls back to Beer when there is no friend. It fills the chat notification's content text and ticker from friend.cheersSitTightMessage?.text. In showDrinkingNotification it logs the venue as AnalyticsVenue(it.id, it.name), takes the address label from friend.addressLabel (with the unknown-location string as fallback), and reads friend.location as the target of the distance calculation. All of these names have changed upstream, so the file stops compiling. The behaviour itself does not need to change.

The fix is a mechanical rename at each call site. I use Glass.fromType for the icon and friend.getCheersSitTightMessage(), friend.getAddressLabel() and friend.getLocation() for the friend fields. The venue type comes from app.analytics, alongside the AnalyticsEvents import that is already there. I keep every null check and fallback exactly as it is. The elvis to R.string.notification_unknown_location stays, the safe call on the message text stays, and so does the DateTime.now() fallback for messageTime. Because the new getters return nullable values just like the old properties, nothing changes on the null path. I could add local extension properties to hide the renames, but that would only add a second name for the same thing. Calling the real API directly is clearer.

I also make showDrinkingNotification internal. Its callers are probably all inside this module, and the other notification entry points may need the same look later. The same model change affects other places. AddressLookupWorker reads friend locations and the address cache size, so it needs getLocation() and cache.getSize(), and its toLatLng import moves to app.util. Any other readers of friend.location, addressLabel or cheersSitTightMessage still need to be checked across the project.

A test should confirm the visible results stay the same. A friend with no address label should show the unknown-location text only when fromPush is false. The chat notification's text and ticker should both match the cheers/sit-tight message. The venue should be logged with its id and name when the venue address has a venue. A missing friend should still give the beer-glass icon.